In the change-template dialog binding, seven views still carry vague names: a "secondary" container, image, label and row, and a "row" image, container and label. These names say nothing about what the views are, while the neighbouring fields are already named for their role, such as the grid button, the solid label and the hex palette item. Anyone wiring up the dialog has to guess which field is which. Give these seven views names that say what they are: the palette and pattern option panels, the dots pattern's button and label, and the apply-to-slides button, item and label. Their behaviour must stay exactly as it is.

The binding class for the change-template dialog holds one public final field per view. Its constructor takes those views positionally, and the bind routine looks each one up by id and breaks to the missing-id path if a lookup returns null. Most fields already describe their role: basicPaletteButton, gridLabel, horizontalLinesButton, patternSizeItem, chineseFieldLabel. Seven do not. These are secondaryContainer (id T6), secondaryImage (X6), secondaryLabel (Y6), secondaryRow (L7), rowImage (M8), rowContainer (N8) and rowLabel (O8). The ids themselves are terse and their meaning is unclear, so the field name is the only hint a reader gets.

My understanding is that T6 is the panel holding the palette options and L7 the panel holding the pattern options. X6 and Y6 are the dots pattern's image button and label. M8, N8 and O8 are the apply-to-slides button, its item container and its label. I should re-check each of these against the layout before settling the names. The new names follow the conventions already in the class: Button for the ImageView, Label for the TextView, Item for the clickable LinearLayout wrapping a button and label, and Panel for the larger option groups.

Adding comments beside the old names would leave every call site reading secondaryRow or rowImage, which keeps the confusion where it matters. Wrapping the fields in descriptively named accessors would give each view two names. A plain rename is the honest fix. Field types, view ids and the order of constructor parameters all stay as they are. Only the identifiers change, in four places: the field declarations, the constructor signature, the field assignments, and the local variables plus the final constructor call inside bind.

Keeping the constructor order is the main risk to watch. The arguments are positional, and several share a type. paletteOptionsPanel, patternOptionsPanel and applyToSlidesItem are all LinearLayout, for example. If two of them were swapped, the code would still compile but assign the wrong view. I will keep the sequence as it is now (LinearLayout, ImageView, TextView, LinearLayout, ImageView, LinearLayout, TextView) and rename each slot in place, so each new name sits exactly where its old name sat in every location. The missing-id handling is untouched, and each null check now names the new local.

Any code that reads the old field names, most likely the dialog or fragment that configures template colours and patterns, will stop compiling. I will follow those errors and update each site. Where those call sites use local variables or helper names built from the old generic names, I will probably rename those too so they read consistently. Related binding classes elsewhere are gaining new view fields as part of the same cleanup, and I will check their callers separately.

A test should inflate or bind the dialog layout and pin the mapping. paletteOptionsPanel should resolve to the view with id T6, dotsButton to X6, dotsLabel to Y6, patternOptionsPanel to L7, applyToSlidesButton to M8, applyToSlidesItem to N8 and applyToSlidesLabel to O8. The test should also check each field's type. This catches any accidental swap among same-typed constructor slots. A second check should confirm that removing one of these ids still takes the missing-view path, and that the reported resource name is that id's.